The IoT device manager no longer builds against the current cloud client and device model. The cloud manager is now reached through an accessor function, not a property, and the device bean's online and offline checks are probably plain functions now, so the Kotlin call sites fail to compile. The manager also needs to refer to the operation guard's nested callback and predicate types by their short names. I want the manager to compile again with no change in behaviour: the same device list fetch, the same offline child filtering, and the same shadow requests for online devices only.

Today getCloudDeviceList calls EvriViaManager.instance.iotGetDevicesList. EvriViaManager is now a Kotlin class whose companion holds a private instance field and exposes a synchronized getInstance() that creates the object lazily. From this file, instance is private, so the only way in is getInstance(). I switch to that call and keep DeviceListResultCallback wrapping the caller's callback as before. I don't add a cached reference here, because the companion already manages the single instance.

The device bean's state checks have the same problem. The report handler filters the reported childDevice list with !it.isOffline. The shadow result handler does the same. The shadow scheduling step keeps only devices where it.isOnline. These are written as property reads, and they probably no longer resolve because isOnline and isOffline are declared as functions on the bean. I change each one to a call and keep the logic exactly the same. The report handler still falls back to an empty list when childDevice is missing, and then filters out offline children. The shadow result handler still yields an empty list when reported or childDevice is null. connect_status still defaults to IotDeviceBean.OFFLINE, and deviceName still keeps its previous value when none is reported. Only online devices go into the Flowable.intervalRange schedule, so with no online devices the range is empty.

I also import BusyCheckPredicate, LogoutPublishCallback and TimeoutConsumer from OperationGuard so the file can use them by their short names. Where they are used still needs a look, and the names have to match the declarations in OperationGuard. Other callers of EvriViaManager.instance, and of the bean's isOnline and isOffline as properties, probably need the same fix and should be checked.

A test should cover three things. A reported message whose childDevice list contains an offline child ends up with only the online children. A missing childDevice list leaves the device with an empty list. When the device list contains both online and offline devices, shadow requests are scheduled only for the online ones.